The subscriptions binder's binding method is named inconsistently with the other item binders, so callers can't rely on one method name for every binder. It should be renamed to the common name, keeping behaviour the same, so binders can be used interchangeably.

SelritiaSubscriptionsBinder implements AdapterItemBinder and overrides bindItems, which casts the item to a List and checks that the adapter and items are not null. Elsewhere the related-videos code calls addItem on a binder from its provider. The binders are meant to share one contract, yet they use different method names, so a caller has to know which binder it holds. The fix is to settle on bindItem, taking the adapter and one item. That name is already in use, and it reads naturally for an item that may be a list, a pair or a state.

I rename the override to bindItem and update the comment about the lazy items field to match. The method body stays the same. The AdapterItemBinder this class imports probably needs to be the interface that declares bindItem and forwards bind to it. Any other implementers or callers still using bindItems or addItem also need to change. A test should bind a list through the shared entry point and check that the adapter receives the same rows as before.